When a session starts, this task only refreshes the cache view model's size flow once. It never opens a continuous live-sync connection. Cache size updates should keep arriving after the view model exists, not just at that first moment.

Right now SessionRefreshTask's invokeSuspend rethrows a failed resume result via ResultKt.throwOnFailure. Then it calls viewModel.sizeFlow.refresh() and returns Unit without suspending. A refresh is a one-shot pull. The flow probably reflects the cache size at that instant and then goes stale until something refreshes it again. What is wanted is for this task to open the live connection on sizeFlow so later changes are pushed. I am switching the call to connect() and keeping the rest of the shape the same: it still runs inline, never suspends, and the failure check still comes first. I am also rewording the class comment so it no longer describes a refresh.

sizeFlow needs a connect() method, and I still need to check whether it already has one. Whether connect() is idempotent also needs a look, because the task may run more than once per view model. If it is not, repeated calls could open duplicate connections. Other callers of refresh() probably stay as they are. A test should pin down that running the task calls connect() exactly once, still returns Unit without suspending, and rethrows a failed resume value before connect() is ever reached.